FeedManager still parses the checkin setting with QfqStringUtil from the vch.qqf.common library. Other classes are moving their JSON parsing to the app's own helper. This class should follow, so the app stops relying on that library's string utilities for parsing, while checkin behaviour stays exactly the same.

When the checkin response comes back, FeedManager turns the data JSON into a CheckinConfig by calling QfqStringUtil.fromJson. If data is null, that call is skipped. It is the only reason the class imports vch.qqf.common.utils.QfqStringUtil. HttpRequest, SplashManager, BaseUserCenterFragment and TabModuleManager are already moving from that call to app.util.JsonHelper.fromJson with the same arguments. So the simplest fix is to swap the import and the single call site. A wrapper or inline Gson would only add another parsing path.

The code after the call checks setting != null, so JsonHelper.fromJson should probably also return null on bad or empty input. I still need to confirm that it does, and that it accepts a Class argument. A test should feed valid checkin JSON and check the CheckinConfig fields. It should also feed malformed JSON and check that the result is null, so that needShow stays false.